The owner orders screen (业主订单) builds its tab bar and order-list fragments through MagicIndicator and fragment calls with opaque short names such as `f_2.a(...)`, `h.d.a`, `a()`, `b(...)` and `f.m(args)`. Nobody reading the activity can tell what these do, and the code is tied to those odd names. It should use the library's public, readable API instead, matching the other tabbed screens. Behaviour must stay exactly the same: the same tabs, colours, underline, initial tab and fragment arguments.

Right now the activity creates one `OrderListFragment2` per status code. Each fragment gets a Bundle holding "order_type" and the reservation id, and that Bundle is handed over through `f.m(args)`. `initIndicator` then builds a navigator of type `net.lucode.hackware.magicindicator.h.d.a` with an anonymous adapter. In that adapter, `a()` returns the title count, `a(Context, int)` returns a `d_2` title view, `a(Context)` returns a `c_2` line indicator, and `b(Context, int)` returns a weight of 2.0f. The indicator is bound to the pager with `f_2.a(magicIndicator, viewPager)`. After `viewPager.setCurrentItem(currentIndex)` the code calls `magicIndicator.b(currentIndex)`.

None of these names tell a reader anything. To see that `m` hands arguments to a fragment, or that `f_2.a` binds indicator and pager, you have to look elsewhere. The other tabbed screens I'm touching, `MyEvaluationActivity` and `MyBalanceActivity`, are moving to the public names now. The new `CompanyOrdersActivity` uses them from the start. Leaving this screen on the old names would be the odd one out.

The fix is a direct, one-to-one rename with no restructuring:
- the navigator becomes `CommonNavigator`
- the adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView`, `getIndicator` and `getTitleWeight`
- the title view becomes `ColorTransitionPagerTitleView` and the indicator becomes `LinePagerIndicator`
- the binding becomes `ViewPagerHelper.bind`
- the selection call becomes `onPageSelected`
- the fragment call becomes `setArguments`

These indicator setups are nearly duplicated across activities, so I could pull them into a shared helper. I'm not doing that here, because this task is only about readable names with identical behaviour. I'm also leaving every configuration value alone: scroll pivot 0.25f, grey normal colour and `home_more_noctice` selected colour, 65dp line width, `setMode(2)`, 2dp Y offset, and title weight 2.0f. The mode stays as the literal 2 rather than a named constant I'd have to confirm first.

Edge cases are mostly about keeping what's already there. `getCount` must still return 0 when `tabTitles` is null. The order in `onCreate` must stay the same: `initIndicator()` first, then `setCurrentItem`, then `onPageSelected`, so the indicator starts on the right tab. Each fragment must get its arguments before it goes into the list and the adapter, as it does now. The `@Override` annotations help here. If any renamed method signature doesn't match `CommonNavigatorAdapter` exactly, compilation fails instead of the method being silently ignored. The title click handling sits between the parts I'm renaming, and I still need to check whether it uses any other short names.

Outside this file, the build has to provide the MagicIndicator classes under the public package names, or these imports won't resolve. I'll do that alongside the sibling activities. A test should:
- launch the activity with a given initial index and check that both the pager and the highlighted tab are on it
- confirm that swiping moves the underline and title colour
- verify that each fragment's arguments carry the expected "order_type" and reservation id